The clock-position screens and the wallpaper launcher come from another app and still point at that app's shared helper. Here, that helper's settings are missing. They need to work against this app's own shared settings holder: the new-style clock choice, and the saved size-bar position for the analog and digital position screens.

Right now ConstantsAll holds the dial and hand ids, the isDigiralShown flag, the date/notification/battery switches and the digital clock style values. It has no flag for the new-style live clock, and nothing keeps the size bar position on the clock position screens. The launcher activity picks a wallpaper service by checking a new-style flag first, then the digital flag, and falls back to the analog service. ActivityClockPosition and its SeekBarProgressListener read and write an analog progress value. All of that still goes to a helper from elsewhere, so the code has nothing valid to point at.

Rather than bringing that helper in as well, I'll add isNewStyleClock next to isDigiralShown. I'll also add analogClockProgress and digiClockProgress, both defaulting to 30, which matches the seekProgress default in ActivityClockPosition. I'll note that the values run from 0 to 100, which is the bar's max. The listener stores the progress when the finger lifts. Callers then move their references over to ConstantsAll, CustomizeSharedPreference and LocalLanguageHelper.

A test should check that the launcher picks LiveClockWallpaper whenever isNewStyleClock is set, even if the digital flag is also set. It should also check that the analog service is used when both flags are off. Finally, lifting the finger on the size bar should update analogClockProgress.